The register request factory and several other classes hold their deferred values in an internal wrapper type produced by an internal helper, not in the standard Kotlin lazy type. That leaves two parallel ways of expressing "compute once on first use." These fields should use the standard Kotlin Lazy so the codebase has one consistent deferred-value type that readers and tooling already understand.

Right now RegisterRequestFactory keeps its scheduler as an x2 built through k4.a(new e90(this)) in the constructor. e90 is the supplier that reads the scheduler provider when asked, and getSchedulerProvider exposes the provider for it. The same k4/x2 pairing shows up in InitRequestFactory, MediaDownloadApi, AttestationInterceptor, PlaybackViewerFactory, ConfigurationProvider and ResponsiveResolutionCalculator. I want to move all of them together so the internal type can eventually go away and nothing still mixes the two.

Here the fix is small. I drop the k4 and x2 imports, declare the field as kotlin.Lazy and build it with LazyKt.lazy(new e90(this)). That only compiles if e90 is usable as a Function0, so e90 probably needs a look to confirm it implements kotlin's Function0 the way ResponsiveResolutionCalculator's anonymous supplier now does. Anything that reads scheduler has to call getValue() on Lazy, and I should check whether the result needs a cast to yk. LazyKt.lazy defaults to synchronized initialization, and I believe k4.a behaved the same, though that is worth confirming. A test should check that the scheduler is resolved from the provider once, on first access, and that the same instance comes back on later reads.